The row-count labels in the rows toggle, "Показать все строки (N)" and "Строки (N)", are built by an opaque helper, `r.x_2.c`, whose name gives no hint of what it does. Anyone reading the screen code has to look up that helper to know what text appears. The labels should read directly as the text they produce, with no change in what users see. Other places that build text the same way need the same treatment.

In RowsToggleContent, both branches pass `r.x_2.c(this.rows.items.size(), prefix, ")")` to `j2_2.b`. The comment says the helper puts the size between the two text pieces. The button label uses "Показать все строки (" with the default style. The heading uses "Строки (" with theme style `h` taken through `composer2.k(n2_2.a)`. Because the helper's name is unclear, I plan to replace each call with plain string concatenation: prefix, then the int size, then ")". Java turns the int into its decimal form, so with 5 rows the result is "Показать все строки (5)". That matches what the comment says the helper produced. I leave every other argument to `j2_2.b` untouched, including the style, the flags and the 131070/65534 masks. I also cut the comments down so they no longer mention the helper.

The same pattern shows up elsewhere, so I convert those too. That covers the "Позиции (" heading in DocumentDetailsContent, the `A.h_2.f(formatDate(start), " — …")` call in DatePickerLambda, and the "fotosklad-" APK filename in ApkDownloader. I should still search the rest of the project for remaining calls to `r.x_2.c` and `A.h_2.f`. A test should check the exact label text for a few sizes, including zero and a multi-digit count, so the output stays identical.